The persistent print queue tests are flaky. When one test's processor thread survives its interrupt, for instance because it is still waiting on an earlier app's printer, the next test can pick up that stale processor. On slower runs, the wait for a printed job also expires too soon. The tests should pass reliably no matter what earlier tests left behind.

The teardown in PersistentPrintQueueTest interrupts the queue's static processor thread, joins it for up to 10_000 ms, and then clears the static queues collection. It never resets the static processor field. If the processor outlives the interrupt, for example because it is blocked waiting for an earlier app's printer, the field still points at it. The next test then probably treats that thread as a live processor and never starts its own, so its jobs never print. I'll set the processor field to null through the same reflection helper, queueField, right after the join. That way the next test always starts with a fresh processor. Killing the stuck thread isn't an option, because there is no clean way to do that.

The polling loop waits for the page bytes to show up in the device output file and for the job file to be deleted. It sleeps 20 ms per pass, up to 1500 passes. That budget is tight when a test has to start a new processor from scratch, so I'll raise it to 3000 passes. The loop condition and the per-pass work stay the same. A test run should show that consecutive tests each print their job and clean up its file.